The paginator's event handler in the catalog state package no longer fits the rest of the catalog code. It reaches into catalog view model fields directly. It starts product loads through a launcher helper and a job type with unclear names. It builds the items loader with an older callback-style signature. It reads sale fields (`saleId`, `reloadWhenCompleted`) that the sale parameter does not expose under those names. Loading now runs through suspend-based repository calls. The handler should work against that API and keep its current behaviour: paging offsets, one active products job, error state, and the reload on completion.

The handler is a Java `Function1` that switches on the `PaginatorEvent` subtype. On `LoadPage` it writes the current page into `requestParams` as the string "offset". It takes the sale id from the catalog parameter's sale parameter and cancels any stored products job. It then launches a new `CatalogItemsLoader` and stores the resulting job on the view model. On `ErrorEvent` it pushes `ProductsState.Error` into `productsState`. On `Completed` it reloads only if the sale parameter asks for it. The reload resets the offset to "0", adds inStock "false" for every template except `CatalogTemplate.Catalog`, and then repeats the cancel-and-launch sequence. Any other subtype falls into the final branch and throws.

The trouble is that the handler speaks to an API that is no longer there. `CatalogViewModel` is a Kotlin class, and several of its constructor parameters are now `internal val`s. From Java, its state is reached through getters and setters, not raw fields. The query use case and the repository now expose suspend functions (`fetchCatalogPage`, `loadItems`, `loadFsItems`) that take the request params map directly. They no longer take an `onComplete` loader callback. So the loader is built without the callback-era trailing null argument, and it is run as a suspend call. The job type `g_2`, its method `a`, and the `CoroutineLauncher.launch(..., null, null, loader, 3)` call are unclear in form. The real kotlinx `Job.cancel` and `BuildersKt.launch` express the same intent plainly. On the sale parameter, I read the id through `getId()`, and the reload decision comes from `getDisplayOutOfStock()`.

I am keeping the handler in Java and only retargeting its calls. Rewriting it in Kotlin would read more naturally, but it would widen the change for no gain in behaviour. Calling `BuildersKt.launch` from Java means spelling out the context and start mode. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match what a Kotlin `launch` would use by default. The old call passed nulls there, probably meaning the same defaults. The block becomes a lambda that calls `loader.load(continuation)`, so the loader needs a suspend `load` that Java can call with a continuation. That, and its three-argument constructor, still need a look in `CatalogItemsLoader`.

The ordering matters. The old job must be cancelled before the new one is stored, so that only the newest request can deliver products. The view model needs a readable and writable `productsJob` of type `Job?`, plus getters for `coroutineScope`, `requestParams`, `productsState` and `catalogParameter`. I should confirm that each is reachable from this package. The `LoadPage` and reload branches duplicate each other. I am leaving that as is so the behaviour stays easy to compare.

Edge cases. If no job has run yet, the stored job is null and the cancel is skipped. A reload on the Catalog template must not add inStock. Note that inStock "false" is never removed once it is set, so later `LoadPage` requests keep it; I am not changing that here. The offset is the page number as a string, not an item count.

Tests should cover these points. `LoadPage` sets "offset" to the page number, cancels a previously stored job, and stores a fresh one. `ErrorEvent` posts `ProductsState.Error` carrying the same error. `Completed` does nothing when `displayOutOfStock` is false. When it is true, it sets offset "0", adds inStock "false" only for non-Catalog templates, and replaces the job. An unknown event subtype still throws.